The preview screen reads the timeline's media track from the player through a track-data call, but the playback source only exposes a flat list of item segments. There is no way to get the timeline as typed tracks, so a caller cannot find the input track or the stickers' track, or match either one to its items. The source should report its tracks: the items, plus the stickers when they are set. Each track should line up with its media data, so the filter timeline and sticker handling can use it.

Right now MultimediaSource only offers getMediaSegments, one segment per item. Stickers are stored as stickers plus stickerSegments but never show up as a track. UgcVideoPreviewActivity calls MediaDataUtils.getMediaTrack(player.getTrackData()) to set up the filter timeline. I want the source to build the tracks itself. The items' segments become an "input" track. A "sticker" track follows only when both stickers and stickerSegments are non-null. A parallel getMediaDataTracks puts each track's MultiMediaData list at the same index, so the two lists can be matched by index with no other key. MediaDataUtils gets a track lookup by type that skips null tracks and returns null when the list is null. The activity switches to getMediaTracks. Using track types for the lookup, rather than fixed indices, keeps callers from assuming where a track sits. I'm also adding getPhotoDataList, which filters items with type 0.

The test should check three things. Before stickers are set, there is no sticker track: its indexOf is -1. After setStickers, the sticker track is at index 1 and the data track at that index holds the sticker. The input track keeps the item's timeline end of 3000, not the sticker's own segment.